The bottom-player presenters send media control events using bare integers such as 0, 1 and 2 for play/pause, next and previous. The meaning of each number is only recorded in scattered comments. The codes should be readable at the call site so a typo can't silently send the wrong command.

Right now onClickPlayPauseButton, onClickNextButton and onClickPrevButton in this presenter build a MediaControlEvent from the literals 0, 1 and 2 and post it on the default EventBus. The only clue to what those numbers mean is a comment. The same pattern repeats across the other presenters, and the detail presenter also uses 3, 4, 5 and 7 for changing track, shuffle, repeat and the timer. Whatever handles these events probably switches on the same integers, so the numbers have to agree everywhere. Nothing enforces that.

I'll use named constants on MediaControlEvent: ACTION_PLAYPAUSE, ACTION_NEXT, ACTION_BACK, and for the detail presenter ACTION_CHANGE, ACTION_SHUFFLE, ACTION_REPEAT and ACTION_TIMER. Their values must equal the old literals so behaviour stays the same. I would rather do this than switch to an enum, because an enum would force changes to the constructor and to the receiver.

The receiving side still needs a look, since its switch should use the same constants. The comments that explain the numbers become redundant. A test should pin each constant to its current integer.